The booking status enum marks each constant with an unclear single-letter annotation, `b`, imported from `d.e.d.q`. It does not say plainly which JSON string maps to each constant. The enum should use the standard Gson serialized-name annotation, so the wire mapping is clear and stays consistent with the other DTOs.

Right now BookingStatusEnum imports `d.e.d.q.b` and tags each of OPENED, CONFIRMED, REJECTED and REJECTED_BY_CONSUMER with `@b("...")`. The name tells a reader nothing, so it is hard to see that each tag is the JSON name for the status. The same cryptic import is being replaced across the other DTOs with `com.google.gson.annotations.SerializedName`, and this enum should match them. The fix is simple: change the import and the annotation name, and keep every string exactly as it is. I could drop the annotations and let Gson fall back on the constant names, which match here. I would rather keep them explicit so the server keys stay pinned if anyone renames a constant.

The constructor value and `getValue` stay untouched. The constant order also stays the same, which matters because the booking bindings switch on the declaration order. A test should deserialize each of the four JSON strings to the right constant, including REJECTED_BY_CONSUMER, and serialize each one back.